The composable lambda classes use opaque type names: n_2 for the two-argument function interface, o_2 for the composer and g3_2.a for the changed-flags helper. That makes them hard to read and to match with the Compose runtime. They should refer to meaningfully named runtime and Kotlin types, with behaviour unchanged.

IndexedItemComposable implements n_2 and has a two-argument invoke. It casts its first argument to o_2 as the composer and unboxes the second as an Integer without using it. It then computes flags with g3_2.a(this.changed | 1) and forwards everything to ServiceTextsKt.SettingsAction before returning Unit.INSTANCE. The roles are clear from use, but the names hide them. Sibling classes like ScreenTitleRenderer, ActionContent and ArgumentBinder have the same problem and are being moved together. Reasoning about any one of them means mentally mapping n_2, o_2 and g3_2 each time.

I'll switch the interface to kotlin.jvm.functions.Function2, the cast to Composer, and the flag call to ChangedFlags.update. I'm keeping the call shape, the argument order to SettingsAction and the forced low bit exactly as they are. The goal is a rename, not a behaviour change. Every caller and the files not covered here still need a look so the old names don't linger. A test should pin down that invoke still passes the same updated flags and defaults, and still returns Unit.